A new user who arrives through a referral link and signs up with Facebook loses the referral. The code is prefilled in the Facebook sign-up form, but the account is saved without it. Referrers should get credit the same way they do in the regular sign-up.

In FacebookSignUpActivity the referrer_code from the Branch link parameters goes into codeEditText. The code field is always prefilled, and only codeSwitch decides whether onSignUpClicked sends it. Nothing turns the switch on when a code comes from a link. The switch probably starts off, so the code is never sent unless the user finds and flips it. My fix is to set the switch checked whenever referrerCode is non-empty, as SignUpActivity does. Changing onSignUpClicked to send any prefilled code instead would bypass the switch and leave the field hidden. When the code is empty the switch stays unchecked.

In the login test, I extend the new-account Facebook case. It sets the branch.params system property with a referrer_code of DEM1001 before the backend starts. After sign-up it checks that the stored user's referral_id is DEM1001, alongside the existing phone and email checks.